When the connection drops partway through downloading the tank file, the monitor should say it could not get the file from iDigi. It should not treat the partial file as badly structured. The user needs to be told to check that the file is stored correctly, not to check the file's structure.

Today the refresh path tells two failures apart. A request that fails outright gives "A problem occurred getting the file from iDigi, make sure the file is correctly stored." Content that does not parse gives "There was a problem processing the file, verify that the file has a valid structure." The weak spot is probably the body read in the request code. If an IOException in the middle of the stream is swallowed, or the bytes read so far are returned, the truncated XML reaches the parser and the user gets the structure message. I want any read error to count as a failed fetch. Checking the partial XML more strictly would not help, because the real cause is the transfer.

For the test I add a context on the test server that answers 200 with length 0 (chunked). It writes the tank file only up to the level element, flushes, then throws IOException. That way the client gets real bytes and then a broken stream, not a clean refusal. The test connects with the correct password and asserts that the dialog shows the getting-file text.